GsonUtil refers to Gson only through unclear short names such as com.c.b.f, a_2 and a(), which hide what the helper does and break as soon as the Gson types resolve under their real API. It should use the library's real names, so the JSON helper reads clearly and keeps compiling alongside the rest of the networking code.

Right now GsonUtil keeps a lazily held instance of com.c.b.f and exposes fromJson, which takes a com.c.b.d.a_2 reader and calls a(reader, type) on it. From how ResponseParser builds that reader from the response body's character stream and hands it to this method, these are clearly Gson and its JsonReader. So I'll type the holder field and getGson as Gson and take a JsonReader in fromJson. The call becomes fromJson(reader, typeOfT) on the Gson instance. The holder pattern, the unchecked cast to T and the parameter name stay the same.

I'll keep the method taking a reader instead of switching to a String. ResponseParser's parseType and parseClass pass one in directly, and they are being moved to okhttp3 Response, ResponseBody and charStream. Reading straight from the stream also avoids buffering the whole body first. A quick test should parse a small JSON object through a JsonReader into both a Class and a parameterized Type.